Across the app, local variables carry meaningless names like cursor0, cursor2, sdf and inconsistencyErrorsTable1, which hide what each one holds. In CompletedActionsFragment, rename the severity query's cursor so it says what it holds, with behaviour left exactly as it is.

In CompletedActionsFragment, the setup code registers the click listeners. It then queries SeverityTable.CONTENT_URI into a Cursor named cursor0. If that cursor is non-null and has rows, it walks them with moveToFirst, moveToNext and isAfterLast, builds a SeverityTable per row into severityList, and logs "Testing". Then it closes the cursor if it is non-null. The name cursor0 says nothing about what it holds, and it sounds as if a cursor1 might exist. I'm renaming it severityCursor to match the table it reads. This fits the same kind of cleanup elsewhere, such as userActionsCursor, emailActionsCursor and dialog.

It is a pure rename inside one local scope, so I change every use together: the null checks, getCount, the loop calls, the SeverityTable constructor argument and the close. I leave the loop shape, the unused severityList and the "Testing" log alone, so nothing but the name changes. There is no logic to test. A compile and a quick check that this screen still opens is enough.